The sales order screens no longer compile against the reworked sales payload classes. How the submit payload's customer signature is read, and how the confirm payload's customer-signature-required flag is set, has changed. Order submission and its signature checks need to build and behave as before.

In SalesOrderViewModel, validateBeforeSubmit reads the customer signature as the property payload.customerSignature. getConfirmPayload sets the flag through setCustomerSignatureRequired(...). Both no longer match the payload types. SalesSubmitPayload now offers getCustomerSignature() as a method rather than a Kotlin property. SalesConfirmPayload now offers isCustomerSignatureRequired as an assignable property. So I switch the signature check to getCustomerSignature() and assign isCustomerSignatureRequired directly. The logic stays the same: the delivery-date check runs first, then super.validateBeforeSubmit, then the customer-signature check gated on _isCustomerSignatureRequired. enablePayOnDelivery is assigned as before.

The same API shift reaches other callers. SalesPendingOrderViewModel needs getSignature() and isPayOnDelivery. SalesSellActivity needs the explicit setters on SalesSubmitPayload. Any other users of these payloads probably need a look too. A test should confirm that a missing customer signature still throws "Please attach customer signature" only when it is required, and that the confirm payload carries the flag.